Several job tests each carry their own private copy of a "choose this action from the navigation drawer" helper: SettingsJobTest, HelpJobTest, AccountJobTest, and the wallet "My games" opener. The copies drift apart. Most click the drawer list without opening the drawer and fail at once if the entry is not there yet. The shared test host can already pick a drawer entry, but only by title or key. Tests should be able to pick an entry by its MenuAction through the shared host, so they all behave the same way and the duplicate helpers go away.

Today SettingsJobTest has a static chooseDrawer(host, action). It finds the ListView R.id.drawer on the current screen and loops over the adapter. It casts each item to MenuEntry and calls performItemClick(null, i, i) on the first one whose getAction() matches. If nothing matches, it throws an AssertionError. It never opens the DrawerLayout and never waits, so it depends on the adapter already being filled. AppHost.chooseInDrawer(String) does more. It opens the drawer at GravityCompat.START, then polls inside runUntil. It passes the real child view and getItemIdAtPosition to performItemClick.

Rather than adding a second nearly identical loop to AppHost, I'll pull the matching out into a private overload that takes a Predicate<MenuEntry>. The title version becomes a key-or-title predicate, and a new public chooseInDrawer(MenuAction) tests entry.getAction() == action. Every caller then gets the open-then-wait behaviour. The old helper's explicit error becomes assertTrue on the returned boolean. A missing entry now fails after runUntil gives up instead of right away. That is acceptable, though the failure message is less specific.

In this file I'll switch the SETTINGS and DEBUG_SCREEN calls and delete chooseDrawer. The MenuEntry import goes, since nothing else here uses it. The ListView import needs a check before I drop it. HelpJobTest, AccountJobTest and WalletJobTest get the same swap. MyGames loses its open/position pair and keeps only the row-reading helpers. The existing flows act as the test: each drawer step must still land on the expected activity.